When an access point's automation is offline, tapping Open on its details screen after connecting over Bluetooth should still run the command on the controller, and it should be verified that it does. Password-protected commands also lack coverage. A wrong setup password must be refused with "Wrong setup password." and nothing sent. A correct password should be stored, so the next Open goes through without asking again (issue 6). These are the everyday ways end users open a gate. A regression in any of them locks people out, and today nothing catches one.

The end-user command tests currently cover one path. The start helper signs in, puts a single access point called "ap-1" in the cloud as online with an Open command whose password requirement comes from its passwordRequired parameter, and advertises the controller. The only test checks that Open goes through the cloud and clears the "never been online" message. Nothing exercises the Bluetooth route or the password dialog. Those are the paths that issue 6 and the offline case depend on.

For the Bluetooth path, the automation has to look offline so the phone itself sends the command after connecting. I'll give start an online flag and write it into the access point JSON. The new test clicks the connect menu item, settles, taps Open, and expects the controller to have run code 7 with no dialog left showing. In the view model, the negotiator setter only hands the item to maintenanceHandler. As far as I can tell, nothing tells the negotiator which uuidm this phone is. The controller only accepts whitelisted uuidms, "u-1" in the test, so a command sent over that link would probably be rejected. I'll set the uuidm from accessPoint.myUuidm inside the setter, with a safe call so clearing the negotiator to null stays harmless. I could set it just before each command is sent instead, but the setter is the single point where a negotiator becomes attached to this access point. Doing it there covers commands, maintenance and anything else that uses it later. Whether other callers already set the uuidm separately is worth a quick look, so it doesn't end up set twice with different values.

The password tests need isolation that the current helper lacks. The app keeps each access point's handlers for the whole process. If every test reuses "ap-1", a password stored by one test would leak into the next, and the wrong-password test could pass or fail depending on order. I'll keep a static counter and build a fresh id per run ("ap-1", "ap-2", …). Every path in the put calls then uses that id: the access point, its whitelist entry and its command. The command group stays shared, since it is not tied to an access point.

The wrong-password test starts with password "1234" and a password-required command, taps Open and enters "9999". It then asserts that commandsRun is empty and that the latest dialog contains "Wrong setup password.". The stored-password test enters "1234" once, taps Open a second time without typing anything, and expects commandsRun to be 7 twice with no dialog showing. That pins down the behaviour issue 6 asks for: the password typed once is remembered and sent on its own.

For entering the password, I'll add a small helper. It takes the latest dialog's decor view, finds the first visible EditText recursively, sets the text and taps "OK". It asserts that a field was found, so a missing dialog fails loudly instead of quietly tapping nothing.

Edge cases worth keeping in mind: the dialog checks read the latest dialog, so they rely on no unrelated dialog appearing afterwards. The BLE test also assumes that settling after connect completes the negotiation before the tap. If it turns out to be flaky, that is where I would look first.